The accessors on AppComponent2 have names that do not match what they return. getPreferences() hands back the SocialRemoteManager, getAnalytics() the BillingManager, getRepository() the PrefsHelper, getNetwork() the RemoteConfigHelper and getBilling() the ChannelAlertManager. Every caller has to remember this mapping, and tests read as if they fetch the wrong service. Each accessor should be named after the type it returns, and all callers should keep working.

Right now AppComponent2 exposes five getters whose names seem to belong to other services. AppComponentImpl backs them with providers that carry similar wrong names, for example preferencesProvider for the SocialRemoteManager and analyticsProvider for the ChannelAlertManager. DaggerAppComponent's provider classes call the parent getters by those names. ChannelFragment even names its locals billing and prefs when it passes a ChannelAlertManager and a SocialRemoteManager to ChannelPresenter2. I'll rename each interface method after its return type: getBillingManager, getPrefsHelper, getRemoteConfigHelper, getSocialRemoteManager and getChannelAlertManager. getEventBus already fits, so it stays. I'll change the overrides in AppComponentImpl and the delegating get() calls in DaggerAppComponent to match. Renaming the private provider fields too would be tidier, but they don't leak, so I'll leave that for a separate change.

Since this is a plain rename, the compiler will find every call site: BillingManager, MyPurchaseValidationWorker, SettingsActivity, BaseApplication, ChannelFragment, and probably others I still need to grep for. In ChannelFragment I'll also rename the locals to alertManager and remoteManager. The existing tests in SocialRepositoryTest only need their accessor calls updated. Their assertions stay the same, so they should pass unchanged and confirm that behaviour is identical.